The settle-info screen still reads its tab titles through a date helper in the merchant onboarding package, and it imports the tab pager adapter from an old common-module location. The other merchant settle and custom-info screens are moving to the shared resource-string utility and the relocated adapter. This activity should follow the same imports so that the old helpers can go away and the screen keeps building with unchanged tab labels.

Right now SettleInfoActivity builds its tabTitles array by calling DateUtils2.getString(context, ...) for settle_company, settle_custom and, when startXbdq is false, settle_small_micro. Using a class named after dates to look up string resources is odd, and the sibling classes SettleInfoFragment, the custom settle fragment and CustomInfoActivity are all switching to ResourceUtils.getString with the same arguments. TabPagerAdapter is imported from app.modules.common.adapter, and I'm moving that import to app.adapter. Once DateUtils2 has no callers left it can probably be deleted. That is only safe if this activity stops depending on it too.

The fix only swaps call targets and imports. The branching on startXbdq stays exactly as it is, and so does the comment requiring titles and fragments to have the same length: three titles in one branch and two in the other. I'm not going to add a local wrapper or inline context.getString. Matching the sibling classes keeps one lookup path, and I'm assuming ResourceUtils.getString returns the same text DateUtils2.getString did. That assumption still needs a look. I also need to confirm that app.adapter.TabPagerAdapter has the same constructor this activity uses. A test should check that each startXbdq value gives the expected tab count and labels.